The activity list adapter has to cast the provider's model to RevOzActivityModel, and each activity entry to ActivityInfo, before it can count or fetch activities. Those unchecked casts are noisy and fail only at runtime if the model type is ever wrong. The adapter should read activities through a properly typed model, with no casts in getCount or getView.

Right now getCount and getView both call mActivityProvider.getModel(), cast the result to RevOzActivityModel, and read getActivities() from it. getView also casts the list element to RevOzActivityModel.ActivityInfo. That means the provider returns a generic or base model type, and the activity list is untyped or loosely typed. The comment in getView says so outright: it assumes the model is a RevOzActivityModel. The fix belongs at the source. I want the provider's getModel() to return RevOzActivityModel, probably by parameterising the provider or narrowing its return type, and I want getActivities() to return a List of ActivityInfo. Once that holds, both call sites can drop their casts and the comment no longer needs the model-type assumption.

The provider and the model live in other files, and they are what actually change. Any other callers of getModel() still need a look, because narrowing the type may leave their own casts redundant. Nothing about behaviour changes. The null checks in getCount stay as they are, and getView still takes a possibly null info and sends it to a single-image cell. A test only needs to confirm that the count and the row types match what the model contains, including an empty list and a null list.